Freeze's two combo moves each handle charging the move's cost, playing the animation and going back to standing on their own. The same steps are copied across other characters' moves. Every move should follow one shared rule for cost and recovery, so that the characters stay consistent.

Today each of Freeze's `punch_combo` and `punch_combo2` does three things. On the first tick (`state_time == 0`) it subtracts the combo cost from XP and queues its `FreezeWall` or `FreezeStorm` effect. Every tick it calls `play`, and it calls `setState(STATES.STANDING)` once that returns true. Firen, Rudolf, Henry and Bandit repeat this pattern, so a fix to how moves pay or end would have to be made in many places.

I'm adding a protected `attack` helper on Bandit that does the pay, play and stand steps, with an optional strike. Freeze probably inherits it through Davis, which still needs a check. Freeze's moves hurt targets only through their effects, never by a direct hit. So I pass `strikeTick` -1 and power 0, which should mean no strike on any tick, assuming `state_time` never goes negative. The effects are still queued inside the `state_time == 0` block, now just before the cost is paid within that same first tick.

A test should pin down four things:
- XP drops by exactly the combo cost, once.
- Each effect is added once.
- Targets take no direct strike.
- The state returns to STANDING when the animation finishes.